In the bridge Wi-Fi setup screen, a failed app-id check can still run its five-second fallback. If onNotifyError or onError fires first, the user sees the error dialog, and then the fallback silently treats the bridge as QSL1_100x and continues by calling getBridgeInfo. Delayed work can also outlive the fragment after teardown. Failures should stop the flow, and nothing queued should run once the fragment is gone.

In checkAppId I create a local Handler and post a delayed runnable. After 5000 ms it sets bridgeAppId to QSL1_100x and calls getBridgeInfo. The existing comment admits that only the onNotify path cancels it. So when onNotifyError or onError runs, the progress dialog is dismissed and string_qb_74 is shown, but the fallback still fires. It then drives getBridgeInfo against a bridge we just reported as failed, possibly after the user has left. The fix is to call handler.removeCallbacksAndMessages(null) at the top of both error callbacks, matching what the success path already does, and to update the comment to match. The handler is local and captured by the callbacks, so I do not need a field.

Separately, the teardown method already disconnects BridgeBleManager and stops the remote check timer. I also clear mHandler there with removeCallbacksAndMessages(null), so no posted message reaches a dead fragment. Whether checkAppId's local handler still needs cancelling on teardown needs a look. A test should trigger each error callback and then advance time past 5000 ms. It should assert that getBridgeInfo is never called and bridgeAppId is not set to QSL1_100x.